The immersive-mode version checks in MovieDetailsActivity compare the SDK level against bare numbers like 11 and 19, which hides what the thresholds mean. The checks should use named Android version codes so readers and lint see the intent, with identical behaviour on every API level.

Right now setImmersiveMode in MovieDetailsActivity picks a path from raw integers. Above 11 and below 19 it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it builds the sticky immersive flags on the decor view. Levels 11 and below match neither branch. The numbers are correct, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. SeriesDetailsActivity has the same check, so I'm updating both together to keep the two activities consistent.

The fix is to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the comparison operators exactly as they are. I'm not rewriting the checks, for example as >= HONEYCOMB_MR1, because that changes how the condition reads for no gain. Behaviour must not change at the boundaries. A test or manual check on API 11, 12, 18 and 19 should show nothing done on 11, the older flag on 12 and 18, and sticky immersive on 19.